When the server answers the sector or trade request on the "want training" screen (and the similar job, home and login screens) with a non-2xx status, the "Please Wait ..." dialog never closes and the user sees no message, so the screen stays stuck. Any error reply should close the progress and show the usual "Something Went Wrong" toast. Separately, the trade spinner's hint wrongly asks about a sector and should ask which trade instead.

In getSector and the trade fetch, onResponse only acts inside `if (response.isSuccessful())`. A 200 closes the progress and fills the spinner. Any other 2xx closes it and toasts. A 4xx or 5xx falls through with no branch at all, so myProgress stays open and the user gets no feedback. onFailure only covers connection failure. The simplest fix is an else on the isSuccessful check that closes the progress and shows the same "Something Went Wrong. Please Try Again.." toast. I could restructure around response.code(), but matching the existing branch keeps each callback readable and consistent. I'll also correct the getSector doc comment so it says the dialog closes on every reply.

The same missing else appears in WantJob, MainActivity and Login, and those need the same branch; Login uses its own "Something Wrong" text. The trade hint at position 0 currently reuses the sector wording "কোন সেক্টরে চাকুরি খুজচ্ছেন?". It should read "কোন ট্রেডে চাকুরি খুজচ্ছেন?". Its paired id stays 0. A test should point the app at a base URL that returns an error status, open WantJob and then WantTraining, and wait for the error toast on each, resetting toasts in between.